Users get the in-app reward even when they close a rewarded video before it finishes. Also, the interstitial ad loaded for the interstitial slot is shown as a rewarded video. Rewards should require a completed video, and interstitials should display as interstitials.

In the `zzz` activity, the `onRewarded(boolean completed)` callback ignores its argument and sets `isRewardGranted = true` every time. So a partial or skipped view counts the same as a full watch. The fix is to return early when `completed` is false, so the flag and whatever follows only happen for a finished video. I'm leaving the rest of the reward logic alone. The `chart` activity has the same callback pattern and needs the same guard, and other screens probably need it too.

Separately, the `response` handler that stores `interstitialVideoResponseId` passes it to `TapsellPlus.showRewardedVideoAd`. That mismatches the ad type that was requested. I'm switching that call to `showInterstitialAd` and keeping the same `AdShowListener`. A test should check that an incomplete reward leaves `isRewardGranted` false, and that interstitial responses go through `showInterstitialAd`.